The air-ticket order detail screen no longer fits the rest of the app. It still relies on the old API client, logger, phone dialog and order-submit model, and it has no handlers for the order-detail, UnionPay, WeChat and Alipay replies. It should build against the current project classes. It should show the order and its passengers, and run all three payment methods through to the payment success or failure page. Two bugs also need fixing: a one-way order should open without failing on the missing return leg, and the WeChat pre-order should send the amount under the name the server reads.

The activity talks to the server through `ApiClient`, logs with `LogUtil` and opens the phone sheet through `PhoneDialogHelper`. It implements `ActionClickListener` and fills `model.OrderSubmit` using `orderNo`, `orderName` and `totalSum`. The project now has `http.HttpClient`, `Logg.d`, `ActionSheetView.showSheet` with its `OnActionSheetSelected` interface, and `bean.OrderSubmit`, whose fields are `orderNO`, `proName` and `payTotal`. The sibling flight and ticket activities are moving to the same classes. This screen has to follow them or it will not compile next to them.

The activity already constructs `OrderDetailCallback`, `PurchaseCallback`, `WeixinPreOrderCallback` and `AlipayRequestCallback`, each with the activity itself, and it feeds a `productAdapter`. I will write these as static nested classes that hold the activity reference, because those constructor calls already expect that shape. Each response handler extends `JsonHttpResponseHandler`. The detail, WeChat and Alipay handlers act only when `result` is 0 and a `data` object is present; otherwise they show the server's `message`. A network failure shows `net_error`.

The UnionPay reply is parsed with `PaymentBean`. Respcode "00" with a non-empty `tn` starts the UnionPay control. "22" means a duplicate submission and gets its own message. For Alipay, `PayTask.pay` must run off the main thread, so a runnable calls it and posts the result text to a handler on the main looper. That handler treats `resultStatus={9000}` as paid and anything else as failed. It opens the success or fail page with an `order_submit` extra built from `orderInfo`. The three small click listeners for the payment-method sheet each dismiss the dialog and start the matching request.

Two behaviour fixes belong in this change. First, `showOrderDetail` fills the return-leg views from `AirportUtil.getAirport(orderInfo.backFromAirportCode)` and the matching back-to code unconditionally. On a one-way order those codes are probably empty and the lookup probably yields nothing, so the screen fails. I will wrap that block in a check on `backFromAirportCode`, in the same way the flight-number section already checks `backAirlineCode`. Second, the WeChat pre-order posts the amount as `totalSum`, but the server reads `totalFee` there, as the other booking forms send it, so I will rename that parameter. The UnionPay and Alipay requests keep `totalSum`.

`ProductAdapter` uses the simple two-line layout and shows each passenger's `Name` and `IDCard`. It casts items to `JSONObject`, so I still need to confirm that `OrderDetail.products` really holds `JSONObject`s. The nested classes also call `startUnionPay`, `startAlipayPay`, `cacheOrderInfo`, `showMessage`, `requestAlipayOrder`, `requestPurchase`, `requestWeixinPreOrder`, `payHandler` and `payState` on the activity. I need to check that each exists with a matching signature. `PayResultHandler` reads `activity.orderInfo` without a null check, which is reasonable because payment only starts from a loaded order.

Tests should cover these cases:
- A one-way order renders without touching the return airports.
- The WeChat pre-order request carries `totalFee`.
- Respcode "00" with a `tn` launches UnionPay.
- Respcode "22" shows the duplicate-order message.
- An Alipay result containing `resultStatus={9000}` opens `PaymentSuccessActivity`, and any other result opens `PaymentFailActivity`.
- In both Alipay cases, the extra carries the order's number, name and total in the new fields.